The parcel status and section enums, and a few classes around them, do not resolve their resources cleanly. They reach strings through an `AppResources.Strings` indirection rather than the app's generated `R` class. `ParcelStatus` also asks `ResourceIds` for codes like `shipmentAcceptedId` and `minskId`, but `ResourceIds` only exposes opaque names like `resourceIdA` and `tagIdA`. The goal is for the status, section, application and sort-dialog code to reference resources the standard Android way, with status codes that have readable names. Every status must keep its distinct code, so saved parcels still map back to the right status.

Today `ParcelStatus` imports `unnamed.AppResources`. Each constant pairs a text id, taken from `AppResources.Strings`, with a code taken from `ResourceIds`. The code names the enum uses are `shipmentAcceptedId`, `customsEnteredId`, `nothingFoundId`, `localPassedFromId` and so on. `ResourceIds`, however, declares `resourceIdA` through `resourceIdP` and `tagIdA` through `tagIdC`. The enum and the holder it depends on disagree about names, so these references probably don't resolve. The string side has the same problem: every label goes through `AppResources` instead of `R.string`.

I see two ways to fix this. One is to add aliases in `ResourceIds`, or keep a thin `AppResources` layer, and leave the enum alone. The other is to rename the fields where they are declared and point the enum at `R.string` directly. I'm choosing the second. The enum already spells out what each code means, so the holder should carry the same names. An extra indirection over `R` adds nothing the generated class doesn't already give. So `resourceIdA` becomes `shipmentAcceptedId`, `resourceIdO` becomes `nothingFoundId`, `resourceIdP` becomes `noConnectionId`, and the three tag ids become `localPassedFromId`, `localGettingIntoId` and `localProcessingAreaId`. The values stay exactly as they are; only the names change.

Keeping the values matters. `fromCode` turns a stored code back into a status, and the comments insist that every code stays distinct. Several statuses borrow drawable ids as codes, and those entries stay untouched. The literal values also stay as they are: 2131427371, 2131427372, and the tag ids 520093704, 520093703 and 520093702. The comment in `ResourceIds` warns that a literal does not follow regenerated ids, while the `R.id` references do. That means a rebuild could in principle make an `R.id` value collide with one of the literals. I'm not changing that here, but it belongs in the tests. Also, `ResourceIds` imports `me.empirical.android.app.russiantracker.R`, while the enums will import `unnamed.R`. I still need to check that both really point at the intended resources.

The string side of `ParcelStatus` is mechanical: each `AppResources.Strings.statusX` becomes `R.string.statusX`, with the same key names. `NO_UPDATE` is a special case. Its text id is -1, which is not a string resource, so callers must check for it before resolving the label. Nothing I do here should turn that into a real lookup.

Other code needs the same treatment. `ParcelSection` maps each section key to an action-bar title and should move to `R.string`. `App` uses `getString` for the notification channel name and needs `R.string.app_name`; its static `logic` field also has to follow the logic type's current name, `Tracker`. `SortDialogHelper` must use `R.string`, `R.layout.alert_dialog_sort` and `R.id` for its checkbox and radio buttons, plus `ConfirmDialog.Builder`. There is also a new `PostStatusResolver` that produces `NO_UPDATE`, `NOTHING_FOUND` or `NOT_SPECIFIED`, and it depends on these constants resolving. I'll search the rest of the project for any remaining `AppResources` references.

A test should iterate every `ParcelStatus` value and assert that all codes are pairwise distinct. It should also check that `fromCode(status.code)` returns the same status. Every text id except `NO_UPDATE`'s -1 should resolve to a non-empty string through a context. For `PostStatusResolver`, "noupdate" should map to `NO_UPDATE` and "Not found, please try again later" to `NOTHING_FOUND`. Any other text should map to `NOT_SPECIFIED`, with the event's description and date carried into the result.